HttpTask sends the wrong payload for its requests and hands the raw reply and the URL to callback.handleJson in swapped positions. Handlers therefore read the URL where they expect the reply body. Requests should carry their real parameters, and handlers should get the URL and body in the order they expect.

Today send() logs and posts request.json through HttpClient.HttpExecutor.execute, passing along type and request.headers. On success it calls callback.handleJson(data, request.url, request). I read the handler's contract as URL first and body second, so every handler gets the two strings reversed. That is easy to miss because both are plain Strings. The request's payload now lives in its query field, probably because the parameters are encoded as a query string for the method given in type. So both the execute call and the log line should use request.query, which keeps the log in step with what actually goes out.

I keep the try/catch around the callback, so a throwing handler still does not stop the response from being logged. The other handleJson implementations and any remaining readers of request.json still need a look. A test should pin two things: a handler receives the URL first and the reply body second, and the executor receives request.query along with type and the headers.